The view binding class for the "my merchants" screen, ActivityMyMerchantsBinding, does not compile. Every view lookup in its bind method refers to resource IDs through R.ViewId, and the project's generated resource class does not provide that, so the build fails. Sibling binding classes for the integral, record and fans screens have the same fault. The bindings should resolve each view against the real resource ID, matching the layout XML exactly, so the screens build and bind again.

Right now ActivityMyMerchantsBinding's bind method looks up each view, from llMain through ptrRecord, swipeRefreshLayout, tvBack, tvNothing, tvTitle and tvZs, with rootView.findViewById(R.ViewId.x). Android exposes view IDs as R.id, and nothing else in the code suggests a ViewId nested class exists, so this is a reference error, not a missing feature. One option is to add an alias class named ViewId, but that would go against the standard resource API. I'd rather point every lookup at R.id and keep the ID names as they are. Some IDs are snake_case (ptr_record, tv_back, tv_title, tv_zs) while the fields are camelCase, and the IDs have to keep matching the XML.

The fix leaves the rest of the method alone. The missingId labelled block, the null checks and the field-name strings in the error text all stay as they are. Only the resource class qualifier changes, so any runtime ClassCastException from a type mismatch, such as tvBack being an ImageView here, behaves as before. The same replacement is needed in ActivityIntegralABinding, ActivityForRecordBinding, ActivityMyFansBinding and probably other bindings, so I should search the whole project for R.ViewId. To test it, inflate the merchants layout and call bind. It should return a binding with all fields non-null. Removing an ID from the layout should make the error name the matching field.